The import controller's three import paths (importing a named file, applying import options, and the import dialog) still switch events off through the old event-settings accessors on the preferences. The rest of the project is moving to a different preferences API, so these calls no longer line up with it. Event suppression during an import should go through the current preferences listener and its top panel instead. The earlier state must still be restored afterwards, not forced back on, so imports do not fire per-element events and do not change the user's setting.

Right now each of the three import routines reads `context.getPreferences().getSettings().getEventSettings().isEventsEnabled()` into `previouslyEnabled` and then calls `setEventsEnabled(false)`. It then runs either an `XmiImporter` with an `ElementSelectionListener` or `ModelImporter2.create` shown through `ProgressDialog.showMinimal`. Any `Exception` is logged with `Log.logStackTraceDebug`, and the saved value is written back. The comment states the intent: events are switched off for the import and restored to their earlier value, not forced on.

The need comes from the wider accessor migration. The other classes changing alongside this one are all swapping old getters and setters for new ones, such as `setEnabled`, `setVisible` and `setExpanded` on their items. Here the equivalent on/off switch for events probably lives at `getListener().getTopPanel()`, with `isEnabled` and `setEnabled`. I should still confirm that this top panel's enabled state is really what gates event handling during import, and not just a UI toggle.

The code practically invites pulling the save, disable, run and restore sequence into one helper, because it appears three times almost verbatim. I am not doing that here. The wider work is a mechanical accessor swap across many files, and I want each site to keep its current shape so the change is easy to check against the others. The control flow stays as it is: the same try/catch, the same restore after it, and the same `dialog.getBorderWidth() == 0` condition gating the dialog-driven import. That condition is unclear to me, but it falls outside this change. The edge case that matters is a panel that was already disabled before the import. Restoring `previouslyEnabled` rather than `true` keeps it disabled, and the new calls have to preserve that.

Beyond this file, any other caller of the old event-settings toggle probably needs the same switch, and that still needs a search. A test should stub the importers and assert three things: the top panel reports disabled while the import runs, it returns to true when it started true, and it stays false when it started false. It should also cover an importer that throws an `Exception` and check that the prior state still comes back.